Several edit screens, Edit_SixPack among them, pass bare numbers to Android APIs where named constants exist. Examples are -1 for layout sizes and result codes, and 0 for a list orientation. A reader has to know what each number means, and some files carry comments only to explain them. The wanted outcome is the same behaviour, with every such value written so that its meaning is plain where it is used.

In Edit_SixPack, the sticker view is added to the frame with RelativeLayout.LayoutParams(-1, -1). The pack list gets LinearLayoutManager(this, 0, false). The save handler calls setResult(-1, …) before finish(). Each number works, because -1 is MATCH_PARENT, 0 is HORIZONTAL, and -1 is RESULT_OK. But nothing at the call site says so, and the number gives no hint that these are named framework constants. The sibling screens Edit_Breast, Edit_Hip and Edit_Tall have the same habit, sometimes with comments that exist only to decode the numbers. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayoutManager.HORIZONTAL and RESULT_OK, and drop those comments where the constant now says it.

I'm choosing the framework constants over local named fields or helper methods. They are what the APIs document, and other spots already use them, such as MotionEvent.ACTION_UP in Edit_Hip. Every value stays numerically identical, so behaviour can't shift. Edit should still see RESULT_OK and pick up SharedImageHolder.sharedBitmap the same way. There's no real edge case beyond a wrong constant. HORIZONTAL must be the one from LinearLayoutManager, and MATCH_PARENT the one for the matching LayoutParams class. A test only needs to check that saving still returns RESULT_OK and that the pack list still scrolls horizontally.